The select-question fragment declares its Realm fields and locals with short, opaque type names such as h.c.e0, h.c.j_2, h.c.x and h.c.o0. Nobody reading the code can tell that these are a Realm configuration, a dynamic Realm handle and query results. Sibling fragments and the survey helpers are also moving to the standard io.realm types. This fragment should name the real Realm types as well, so the code is readable, stays consistent with the rest of the survey code, and compiles against the same type names.

Today QuestionSelectFragment holds realmConfig as h.c.e0 and realm2 as h.c.j_2. It opens realm2 through h.c.j_2.d0(realmConfig) as a second handle for dynamic queries on the foreign model, which the method closes later. It types the sorted answers as h.c.x and the foreign-value lookup results as h.c.o0<DynamicRealmObject>. These names say nothing about what they hold. The surrounding code already uses io.realm.DynamicRealmObject and RealmQuery<DynamicRealmObject>, so mixing the two naming schemes is confusing. The other files I'm touching map e0 to RealmConfiguration, j_2 to DynamicRealm, o0 to RealmResults, and in the helper x also to RealmResults. I'll apply that same mapping here so QuestionSelectFragment matches QuestionSelectFragment4 and SurveyFormFragment.

I'll use fully qualified io.realm names inline rather than adding imports, which is how QuestionSelectFragment4 does it. That keeps the edit local to the declarations and avoids clashing with whatever else this file imports. Only the types change. The method calls d0, e0, o, r and p, the OsResults.b iterator created with new a(), and the order of clearing options and closing realm2 all stay as they are. The risky spot is the answers local: r().p("order") must really return a RealmResults, or the build fails, so I still need to check that signature. Beyond a clean compile, a test should load a foreign-key question and confirm the same options appear, sorted by "order" and not duplicated when the fragment loads again.